Several taps in the app do nothing useful. On the business tab, the collection tile and the pricing tile both fail to open their screens, and the same happens for many other buttons across the app. Each of these taps should open its intended activity so users can reach those features.

Right now the click handlers in TabIndexBusinessFragment call SellerOrderListActivity.getStatusBarHeight(getActivity()) and MainPriceActivity.getStatusBarHeight(getActivity()). Going by the name, that is a status-bar measuring helper, not a launcher, so it probably never starts the screen. The surrounding checks stay as they are: permissionInfo must be non-null, collection needs getCollectionModuleStatus() == 1, and pricing needs getPriceModuleStatus() == 1. Only the call made after those checks passes is wrong. Each of these activities exposes a static start(Context), and it makes sense to call that rather than build Intents inline, since the OpenHandingActivity branch right beside them already goes through its own.

The same misuse shows up in many other places: PriceReleaseView, TabOrderFragment, SettingFragment, the user-manager fragments, MsgByCategoryListActivity, FlowStatAdapter2 and more. Each of these should be switched to start as well, and the comment in SelectCategoryFragment that refers to "its getStatusBarHeight starter" should be corrected. Other callers probably still need a search. A test should check that each tap launches the expected activity, and that the collection path does nothing while permissionInfo is null.